OtgCarousel refers to names that don't resolve in this project. It extends an unclear epoxy class `e_2`, overrides `z0()`, and imports `units.dp`. Make it build against the real Epoxy Carousel API and the shared dp helper, and keep its painted-strip behaviour unchanged.

Right now OtgCarousel extends `com.airbnb.epoxy.e_2` and overrides a method called `z0()` that returns false. It also sizes its background RectDrawable strip with `130.dp`, imported from `units`. These names are unclear and don't match what the rest of the widget module uses. The sibling OtgNonSnappedCarousel is moving to extend `com.airbnb.epoxy.Carousel` directly. So I'll make this class extend `Carousel` too, and override `shouldShareViewPoolAcrossContext()` in place of `z0()`, keeping it returning false. That override probably controls whether Carousel reuses a view pool per context, so I want to confirm it is the matching override and not some other boolean.

For the dp conversion, I won't add another local extension. The shared `app.common` file is gaining an `Int.dpToPxInt` property that delegates to `dpToPxInt(dp: Int)`, which truncates `dp * density` to an Int. CounterView is switching to the same property. Once I write `130.dpToPxInt`, the strip should still be 130dp high across the full width, and anything below it should stay unpainted. A test should check that after `onSizeChanged` the drawable's rect is `(0, 0, width, 130dp in px)` and that view-pool sharing is off.